Match has three small defects. A match built with the no-argument constructor is not marked as having an unknown id. The invalid match-start error message runs "in" and "the" together. The string form drops the start time whenever a game type is set.

Today the no-argument constructor of Match has an empty body, so id keeps the field's default instead of UNKNOWN_ID. Anything that checks for an unknown id will probably treat such a match wrongly. The simplest fix is to chain to the int constructor with UNKNOWN_ID, so both constructors set the id the same way. The parse failure in the matchStart setter joins two string literals with no space between them, so the message reads "in" followed directly by "the format". It needs a leading space on the second literal.

The toString bug is a grouping mistake. The ternary puts the formatted start and "(UTC)" only in the null-gameType branch. A typed match prints just its code, and an untyped one prints "UK" plus the time. I want the ternary to choose only the code or "UK", with the time and "(UTC)" always appended. Tests should cover both branches, with and without scores, and the default id.